In ConfigProvider.buildConfig, the local JSONObject that gathers the app's feature flags is named jSONObject. That name says nothing about what the object holds, and it is repeated on every one of the many put calls, which makes the method tedious to read and review. Please give it a name that says what it is: the configuration being built. Behaviour must not change. The same keys, the same values, the same apiDomain lookup and default, the same swallowed JSONException, and the same returned object should all stay as they are.

Today buildConfig reads the apiDomain system property, falling back to "https://api.service.example", and stores it in this.apiDomain. It then creates a JSONObject, fills it inside a try block with apiDomain plus a long run of feature flags, and returns it. The flags are mostly false booleans, with a few true ones such as splash_screen, check_version, push_notification_click_handler and web_view_wrapper, and one string, splash_screen_txt_color set to "#FFFFFF". Any JSONException is caught as ignored and dropped. The local variable is called jSONObject, which only repeats its type. In a method that exists to build one config object and touches that variable on nearly every line, a name that says "config" is worth having.

I'm keeping this to a pure rename of the local and leaving the structure alone. I could move the key/value pairs into a map or pull the keys out as constants, but either would change more than the task asks and put the exact set of keys and their order at risk. Some other code probably reads these keys by their string literals, so each key string and each value stays exactly as it is. The catch block also stays as it is. Since the variable is a method-local, renaming it cannot affect any caller. The try/catch scope, the assignment to this.apiDomain and the return all keep their current form; only the identifier changes.

Edge cases barely apply to a rename. The one thing to check is that the new name doesn't shadow a field or another local in ConfigProvider. I don't expect a field named config, but I should look before settling on the name, because a clash there would change what the code refers to.

Related files may get similar clean-up, but nothing elsewhere depends on this local's name. A test can pin the behaviour down: call buildConfig with apiDomain unset and check that the result holds the default domain and each key with its current value. Then set the property and check that apiDomain follows it. That way any accidental change to a key or value would show up as a test failure.